The rebate model contract, RebateSubmitModel, declares every query, upload and submit method as returning a type named l_2 from package sc. That name is unclear to anyone reading or calling the contract. Neighbouring model contracts and their implementations have the same problem. I want all of these methods to return RxJava's io.reactivex.Observable instead, so callers work with a familiar reactive type.

Nothing else about the contract should change: the same parameters, the same raw versus typed results, and request bodies sent as built.

Today RebateSubmitModel has eight methods that return a raw l_2: the rebate list, detail, account, info, role, server and status queries, which take a HashMap, and uploadRebateImage, which takes a MultipartBody. One more method, submitWelfare, takes a RequestBody and is typed l_2<CommitRebateResult>. What l_2 is remains unclear. Some files import it from sc and others from lc, which makes it hard to tell whether an interface and its implementation really agree. I will switch the import to io.reactivex.Observable and keep each method's shape as it is. The raw methods stay raw and submitWelfare stays typed with CommitRebateResult. Adding generics to the raw methods now would force every caller's existing casts to change, so I leave that for separate work. I will also update the comment that describes the typed result.

The other model contracts have to move at the same time, or the code will not compile. That covers PayModel, BalanceModel, FeedbackModel, UploadModel, UploadModel3, ArbitrationModel2 and StatusModifyModel, along with the implementations CommitRebateModel and ReplyCommentModel. Those implementations return what CommonService gives back, so the service's return types probably need to match Observable; I still need to check that. Whatever implements RebateSubmitModel needs a look too. A test should confirm that the implementations still satisfy their interfaces, that submitWelfare yields a CommitRebateResult, and that callers can subscribe to the raw queries with their current casts.